The ad callbacks extend a local ComponentBase and take AdShowError, not the Google Mobile Ads SDK types. So the SDK cannot register them as full-screen content callbacks, and show failures never reach our log. They should plug straight into the SDK so show failures get logged.

FullScreenAdCallback now extends app.mobileads.ComponentBase. It overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent as no-ops, and it logs onAdFailedToShowFullScreenContent(AdShowError) under the "WSSAdMobHandler" tag. The ad object's full-screen callback setter probably expects com.google.android.gms.ads.FullScreenContentCallback, so this class can't be passed there. I'll extend FullScreenContentCallback directly and take AdError in the failure method. The three method names already match the SDK's, so the bodies stay as they are. The log line concatenates the error object, which works with AdError's own toString.

The same move applies to AppOpenShowCallback, which should read the message through getMessage() instead of a cast field. It also applies to BannerAdListener, which should use AdListener and LoadAdError. After that the local wrapper classes are probably unused and need a look. A test should check that a show failure logs one warning with the error text, and that dismiss and show do nothing.